The search-history repository factory is typed against an unclear interface named `yk.a_2` instead of the standard `javax.inject.Provider`. It should implement and accept `Provider`, like the sibling factories in the news feature, so the DI wiring is readable and consistent.

Right now `YLPrSearchHistoryRepository_Factory` implements `yk.a_2<YLPrSearchHistoryRepository>`. It holds its `sourceProvider` as a `yk.a_2<YLPrSearchHistoryLocalDataSource>`, and both the constructor and the static `create` take that same type. What `yk.a_2` is remains unclear. The factory only ever uses it as a provider with a `get()` method, so `javax.inject.Provider` is the obvious fit.

Other factories in the same area are moving to `Provider` at the same time: the local data source, the search repository, the use case and the result callback. So I should switch this one too, not add an adapter or leave a mixed setup. The fix is to import `javax.inject.Provider` and swap the type in the `implements` clause, the field, the constructor and `create`. Callers that pass the local data source factory now pass a `Provider`, which lines up. Any remaining `yk.a_2` users still need checking. A compile plus a small test should confirm that `create(...).get()` returns a repository built from the supplied source.